The equipment repair screen decides whether an activity result came from the picture selector by comparing against a bare literal, 188. That ties it to a value the picker library owns. The check should follow the library's own request code, so image picking keeps working if that code changes.

In EquipmentRepairActivity.onActivityResult, after confirming RESULT_OK and non-null data, the code checks requestCode == 188. Only then does it call PictureSelector.obtainMultipleResult and store the images in temp. The literal is a guess at the library's request code. Nothing links it to the picker, so a change to that default upstream would quietly break this branch. The library exposes the value as PictureConfig.CHOOSE_REQUEST, so I import com.luck.picture.lib.config.PictureConfig and compare against that.

I could add a local constant in the activity, but that still copies the library's number. Referencing the library's own constant keeps the two in step. The equipment check and house transfer photo screens have the same switch on 188, so they get the same fix for consistency. Behaviour should not change as long as the constant equals 188, which the house transfer comment says it does. Any test should still confirm that a picker result fills temp and that other request codes are ignored.